Several activities and fragments copy a value into a local variable that is used only once on the next line. Examples are the alarm-cycle display in the clock list and the language lookup in the base classes. This redundant noise makes simple code harder to read. Clean it up without changing behaviour.

In ClockListActivity.changeData, the alarmCycle parameter is copied into a local int num. That copy is then passed straight to AlarmCycleImpl.INSTANCE.getRYAlarmCycle and is never used again. Passing alarmCycle directly gives the same result. The rest of the method stays as it is: it clears timeTypeTv, converts with NumberTransUtils.tenToTwo, and then does the left-padding and day mapping described in the comment. The same one-use temporaries appear elsewhere. getCurrentLan in BaseActivity and BaseFragment stores locale.getLanguage() in lan before returning it. MensesModifyActivity copies options1 into selectPosition. SitLongNotifyActivity and MensesTimeActivity have similar copies. ClockSettingActivity has a redundant "? true : false" on a boolean.

I inline these values rather than rename them, because the names add no meaning. One thing needs care. In MensesTimeActivity, days and finalDay look unused in the visible code, so I should confirm that nothing later in that listener reads them before I delete them. No test should change. If there are tests, the existing alarm-cycle display and language checks should still pass as they are.